The generated message classes in Types (PositionMap, MapPartition, MappingMetadataEntry, MappingEntry and their builders and interfaces) expose their string fields' byte forms through a type named com.e.e.g, whose purpose and origin are unclear, with single-letter methods. Callers working with the protobuf runtime cannot pass or receive a standard com.google.protobuf.ByteString for the *Bytes accessors, the setters, or the parseFrom overloads. The public API and internal conversions should use protobuf's ByteString, with unchanged behaviour, so the classes line up with the rest of the protobuf-based code.

Every singular string field in these messages (secondaryStorageURL, sableLink, positionType, acr, contentVersionId) is stored as an Object that holds either a String or a byte-string. In the message classes, the String getter casts the stored value to com.e.e.g, decodes it with h(), and caches the decoded String only when i() reports it as valid. The *Bytes getter does the reverse, encoding with the static g.a(String) and caching the result. The builders follow the same pattern, except their String getter caches unconditionally. The setXBytes and addAlternateAcrsBytes builder methods, the OrBuilder-style interface declarations, and the parseFrom(data) and parseFrom(data, extensionRegistry) overloads all use com.e.e.g as well.

The problem is that com.e.e.g is not the protobuf ByteString that callers hold. Judging by how it is used, h() is probably UTF-8 decoding, i() a UTF-8 validity check, and a() UTF-8 encoding. Those map directly onto toStringUtf8, isValidUtf8, and copyFromUtf8 on com.google.protobuf.ByteString. So I will substitute the type everywhere it appears and swap those three calls for the named ones.

I will write the fully qualified com.google.protobuf.ByteString inline rather than adding an import. That matches how the generated code already spells out types such as java.util.List, keeps each site self-contained, and avoids any clash with the other short names in the file. I considered an adapter that converts between the two byte types at the boundary, but it would double the conversions and keep the unclear type in the public signatures, so a direct type change is cleaner.

The lazy-caching semantics must stay exactly as they are. The message getter should still cache the decoded String only when the bytes are valid UTF-8, so invalid input keeps returning a freshly decoded string without overwriting the stored bytes. The builder getter should still cache unconditionally. The null checks in the Bytes setters are untouched.

Several things still need a look. The exception type s and the registry type n in the parseFrom signatures keep their current names. alternateAcrs_.c(index) now has to return a ByteString, so I need to check which list type that field uses and whether its method returns protobuf's ByteString, or whether it also needs updating. PARSER.parseFrom must accept a ByteString. The serialization and parsing code elsewhere in this file, plus other files that construct or consume these messages, probably reference the old type and change alongside this.

Tests should cover four things. First, set each field through its Bytes setter with a ByteString, build, and confirm the String getter returns the same text. Second, set it as a String and confirm getXBytes equals copyFromUtf8 of that text. Third, build a message from invalid UTF-8 bytes and check that getX does not replace the stored bytes, so getXBytes still returns the original bytes. Fourth, serialize each message to a ByteString and parse it back through both parseFrom overloads, including the repeated alternateAcrs entries.